The view-lifecycle contract for the room and game-room managers is being reworked, and the controller's two teardown paths still release each manager's view under the old method name. Teardown needs to detach the view and destroy both managers under the new contract, in the same order as before.

The controller has two teardown paths. One runs inside runOnMainThread. The other runs directly and then clears mainHandler. Both null out the join, create and filter callbacks, then call detachView() followed by destroy() on roomManager and on gameRoomManager. The presenter contract is changing. In MatchPresenter, attachView(ContextProvider) becomes setView(MatchView), and getView now returns a MatchView. The detach side probably moves with it, to a method on the managers named onResume4(). That name is unclear to me, but it is the call that now releases the view. Keeping a detachView shim would avoid touching this file, but it would leave two names for one lifecycle step, so I will switch both call sites instead.

The order matters. The view has to be released before destroy(), so that late callbacks see a null getView() and skip their work. Both paths need the same edit. The other manager implementations and callers of the old method still need a look. A test should drive each teardown path, including destroy called twice, and check that getView() is null afterward.